Tapping cancel on the text input panel should always close it. Right now, if nothing has registered to hear about the cancel yet, the tap apparently does not close the panel, or worse, fails. The panel should hide itself either way.

The text edit panel, TextEditView, is inflated from layout_text_edit and wired up in initViews. Its cancel button, tv_cancel, probably hands the click straight to whatever listener the hosting screen sets. If no listener is set yet, that call likely throws on a null, or it does nothing, and the panel stays visible. Hiding the panel is the panel's own job. It should not depend on an outside callback, so I want the cancel handler to set the view to GONE itself. It can then notify a listener only if one exists. I could instead require every host to set a listener before the panel is shown, but that keeps the same trap for the next caller.

Hosts that already hide the panel in their listener probably still work, because hiding twice does no harm. That still needs a look. In the existing translate test, I'll inflate a standalone panel, call initViews, click cancel without setting any listener, and assert the panel's visibility is View.GONE.